The toast helpers across the transaction screens, and across other activities and fragments, are called with bare integers such as 0 and 1 for the display duration. A reader cannot tell from the call site whether a message shows briefly or for longer. That makes the duration choices hard to review and easy to get wrong when copying code. The call sites should state the duration by its meaning, short or long, using the standard Android names. What each user sees should not change.

In ConnectIPSUserTransactionActivity, showSuccessToast, showInfoToast and showWarningToast are called with literal durations. The OTP-dispatch success, the OTP-verification success and the mpinotpSendError fallback pass 1. The session-expired warning in viewInvalidGrant passes 0. These values match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I'm assuming the BaseActivity helpers hand the int through to Toast, though I should check that before relying on it. The problem is only readability: a magic number hides the intent, and the same pattern repeats in FavouriteAccountTransactionActivity, OwnAccountTransactionActivity, CrossBorderActivationActivity, CardlessActivity, OwnAccountFragment and probably more.

I'll swap each literal for the matching Toast constant and import android.widget.Toast wherever it is missing. I could instead define app-level constants or add named helper variants in BaseActivity. But the helpers already take a Toast-style int, and the framework constants are what any Android developer expects, so a new abstraction adds nothing. The mapping has to be exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. That keeps behaviour identical, including the places where session-expired uses short in some screens and long in others. Harmonising those differences would be a separate decision, so I'm leaving them as they are.

The edge cases are mostly mechanical. Each touched file needs the import or it won't compile, and I must not change any message text or call order. The surrounding dismiss, show and finish sequences stay untouched. Testing here is light. A build confirms the imports, and a grep for the toast helpers called with a trailing numeric literal confirms nothing was missed in the other files. If there are UI tests around these callbacks, they should still see the same messages. Any test that checks toast duration should observe the same long or short values as before.